The GWT test helpers duplicate their synthetic-event code. Mouse events come from a string-keyed method on the Fire helper class, a separate pointer helper handles only the mouse, and the gesture test keeps its own native touch-finger dispatcher. Other tests reach into each other for element lookups, clicks and polling loops. I want one shared place per kind of event and helper, so tests stay short and consistent.

Today `Fire.mouse(type, e, x, y)` maps "down", "move" and anything else to a GWT mousedown, mousemove or mouseup event. It builds the event through `Document.createMouse*Event` with the left button and dispatches it on `el(e)`. Any unrecognised type silently becomes a mouseup, and the `Object` parameter hides what is really passed. `dismiss()` uses it to press on the body at (0, 0) so auto-hiding popups close. The window test's `drag` is the other caller. Meanwhile `Events` already owns raw event dispatch (`pointer`), so mouse events belong there too, taking a real DOM event type such as "mousedown".

I remove `mouse` and the now-unused `NativeEvent` import from `Fire`. `dismiss()` then calls `Events.mouse(doc().getBody(), "mousedown", 0, 0)`, and G18's `drag` switches to `Element` and the new calls. `Events.pointer` gains a kind and a pointer id, which replaces the gesture test's private `finger`. Tests can now use `Fire.when` and `Fire.click` instead of hand-rolled timers or G07/G11 helpers. The `Events.mouse` implementation still needs checking: it must bubble, carry client coordinates and report the left button, or popup dismissal and window dragging will break. The existing window, combo and gesture tests should pin that behaviour.